The drawing screen's code calls its base activity class, the consent API, the colour-picker dialog and the AndroidX permission and colour helpers through short, unclear names such as `c_2`, `d_2`, `d()`, `g()`, `a_2.h_2`, `u()` and `b_2.n`. Nobody can tell from reading it what each call does, and it probably does not compile against the libraries the project depends on. The screen should use the libraries' ordinary public names while behaving exactly as it does now. That way it builds, can be maintained, and can be exercised by the screen tests.

Right now `DrawingActivityEVVONOR` extends `androidx.appcompat.app.c_2` and keeps a `d_2` from package `v0` as its consent information. It gets that object with `d_2.f(getApplicationContext())`, starts gathering with `e(this, this::onConsentInfoUpdated)`, and gates ads and the options menu on `d()` and `g()`. The colour picker is `yuku.ambilwarna.a_2`, with a listener type `a_2.h_2` whose callbacks are `a` and `b`, and it is shown with `u()`. `prepareSaveDirectory` checks the permission through `androidx.core.content.a_2.a` and requests it through `androidx.core.app.b_2.n`. `onCreate` reads the default pen colour through `a_2.b`. None of these names says what the call does. The surrounding comments are the only guide: consent "allows requests", the callback "may start ads", privacy options make the menu get invalidated.

Each call maps clearly onto a well-known public API, so I am renaming and not wrapping. The consent object becomes `ConsentInformation` with `getInstance`, `gatherConsent`, `canRequestAds` and `isPrivacyOptionsRequired`. The base class becomes `AppCompatActivity`. The dialog becomes `AmbilWarnaDialog` with `OnAmbilWarnaListener.onOk`/`onCancel` and `show()`. The helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. I could add a thin adapter layer that keeps the odd names and forwards to the real ones. That would only preserve the unreadability and add indirection. Calling the real names directly is the smallest change that makes the code self-explanatory.

The main constraint is that behaviour must not drift. In `onConsentInfoUpdated`, ads still start only when `canRequestAds()` is true, and the menu is invalidated only when privacy options are required. In `onCreate`, the early `canRequestAds()` check stays in place for consent carried over from an earlier session. The `AtomicBoolean` guard still prevents starting the ad SDK twice when both paths fire. Permission request code 114 must stay unchanged, because `onRequestPermissionsResult` checks it. The API N versus R cut-off noted in the comments is a separate issue that still needs its own look; I am not touching that logic here. `onOk` must keep setting `penColor`, calling `signatureView.setPenColor`, and updating `colorPreview`'s background. `onCancel` stays empty.

One thing to verify is the new `consent.ConsentInformation` import. The `ConsentInformation` in that package must actually expose `getInstance(Context)` and a `gatherConsent(Activity, callback)` that accepts a method reference to `onConsentInfoUpdated`. The old `e(...)` call took the same two arguments, so the callback's signature probably fits, but I should confirm it. The interstitial field still uses the type `Q0.a_2`. I am leaving it for now, but it is the same kind of unclear name and should get the same treatment.

The same renaming runs through other files. `MyApplication` moves to `DefaultLifecycleObserver.onStart` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`, and it uses the same `ConsentInformation` calls. `ImagePagerFragment` replaces `A1().getDisplay()` with `requireView().getDisplay()`. The consent calls should line up across all of these, so the app-open ad manager and the drawing screen agree on what "can request ads" means. Every remaining reference to `v0.d_2` in the project still needs to be found and replaced.

For tests, the new Robolectric screen tests are the natural place. The home-screen test already checks that the drawing button launches `DrawingActivityEVVONOR`. A drawing-screen test should check several things:
- The activity starts with `penColor` equal to the black colour resource.
- Choosing a colour in the picker updates both the signature view's pen colour and the preview button's background.
- Cancelling the picker leaves them untouched.
- The storage permission is requested with code 114 when it has not been granted.

If the consent state can be controlled in the test, a further check is that ads are set up only when ad requests are allowed, and only once.